The package-name accessor on AppDownloadTask is called getPackageName2, an unclear name that sits oddly beside the app-side getPackageName. It should be renamed to the plain, conventional name, and every caller in TaskManager updated, with no change to how ad clicks are matched.

TaskManager matches download tasks to ads in two places. When a package name comes in, it walks the task map and, for each AppDownloadTask whose getPackageName2() equals that name, writes the key plus "_adclick" flag to the preferences editor. Later it compares each task's getPackageName2() with ad.getApp().getPackageName() and, if that flag is set, goes on to check whether the app is installed. The accessor just returns the packageName field. The trailing "2" has no clear meaning, and it makes the two sides of the comparison read as though they were different things.

I'll rename the accessor on AppDownloadTask to getPackageName and update both call sites in TaskManager. Nothing else changes: equals() is still called on the task's value, so a null packageName fails the same way it does now. AppDownloadTask extends Task2, so I need to check that Task2 has no getPackageName with a different meaning that this would now override. Any other callers across the project also need a search. A test should confirm that a matching package name still sets the _adclick flag and that a non-matching one does not.